When the user opens the "Mehr" (about) screen, a playback view model is created that keeps polling the now-playing endpoint. That view model is never cleared: after the user leaves the app and the activity is destroyed, its coroutines keep running and the app keeps sending now-playing requests in the background. This wastes network and battery and can keep objects alive longer than they should live. The Mehr screen's view model should follow the activity's lifecycle, so that destroying the activity clears it and ends its polling.

Today ActivityLambdas holds a private PlaybackViewModel field. For the "mehr" route it lazily builds one with `new PlaybackViewModel(activity.getApplication())` and passes it to AboutUi.AboutScreen. Because the object is built by hand and not through a ViewModelStore, nothing ever calls onCleared on it. Its viewModelScope is never cancelled, and whatever loop it runs against /api/now-playing/ outlives the activity. That is the leak.

The fix I want is to stop owning the instance myself and get it from `new ViewModelProvider(activity, AndroidViewModelFactory.getInstance(app)).get(PlaybackViewModel.class)`. The activity's store then clears it on a real destroy and survives configuration changes, which the hand-built field only half covered. Cancelling a job by hand from onDestroy or a DisposableEffect is another option, but it duplicates lifecycle work the framework already does, and it would still rebuild or keep the model incorrectly across rotations. With the provider in place, the private field goes away. A side benefit is that a test can get the very same instance by asking the provider with the same owner.

The test, in RadioTest, should drive MainActivity through Robolectric and answer now-playing requests with a canned body. The home screen and startup also hit that endpoint, so I first wait until at least one request arrives. Then I record the count, click the nav_mehr entry, and wait until the count rises, which shows the Mehr model is polling. Next I run pause, stop and destroy. After that I assert that the model's viewModelScope job is no longer active, and that the request count stays flat over a window longer than the polling interval. I need a small helper that counts seen requests with the now-playing prefix while holding the lock on the shared list. The sleeps make the test slow, but the poll period probably needs them.